Loading a downloaded background image from app storage can leave the file stream open. If decoding or building the drawable throws before the explicit close call, the file handle leaks. Repeated loads could then exhaust descriptors. The stream should always be closed, whatever happens while decoding.

In DrawableHandler, the method that loads a background image builds a path under the files directory from displayDPI and pathImgName, then opens a FileInputStream. It decodes the stream with BitmapFactory.decodeStream, copies the bitmap into a mutable one if it is non-null and immutable, and wraps it in a BitmapDrawable. Only after all of that does it call istr.close(). Any exception between opening and closing skips the close, including a runtime failure in decodeStream or bm.copy. The FileNotFoundException case never opens a stream, so only the later failure paths leak.

I'll move the stream into a try-with-resources header so it is closed on every path. That is cleaner than adding a finally block with a null check and its own nested try for close. The existing catch blocks for FileNotFoundException and IOException stay, and the IOException catch still covers close failures. The null-bitmap handling doesn't change. A test should check that the stream is closed after a failed decode and that valid images still load as before.